The reel layer for the feature game still builds on the engine's own scene wrappers: its stage type, its stage-context containers and its action factory. The other reel boards are moving onto plain libGDX scene2d, with actions, groups and an asset manager. Until this class follows, it no longer fits the shared symbol grid it extends. The feature layer should work on the same scene2d footing as its siblings. It should keep its per-cell overlay spines, and it should keep its timed reveal sequence exactly as it behaves today: win2 replay, group-by-group reveal, and the dialog hidden at the end.

Right now the layer extends SymbolGrid. It takes a ThemeData and an engine Stage and passes both to super. It holds a spineBatch of type StageContext, which initGrid creates and the constructor then attaches with actor.addGroup. Its start routine builds an ActionFactory sequence. That sequence repeats once per entry in FeatureAssets' symbolRows. Each repeat plays or replays the (2, 0) symbol effect, waits 0.8 seconds, reveals the group at reelIndex, advances reelIndex, and waits 1.2 seconds. After all repeats it runs EventBus.hideDialog("continueReel").

SymbolGrid itself is switching its constructor to take an AssetManager and its containers to Group. That means this subclass no longer compiles against it. The same migration is landing in BonusBoard and BonusReelBoard, so I keep the same pattern:
- GameEvent comes from engine.gdx.ext.ai.msg.
- The containers become com.badlogic.gdx.scenes.scene2d.Group.
- ActionFactory becomes the scene2d Actions class.
- The constructor takes an AssetManager; the parameter keeps the name stage, as the sibling boards do.
- SpineActor is imported from the effects.actors package, next to SpineActor2, as BonusBoard now does.

I could write a thin adapter that keeps StageContext and ActionFactory alive over scene2d, which would leave this file untouched. I'd rather not. The base class and the siblings already speak scene2d directly, and an adapter would just be one more layer to keep in step. The calls map almost one for one. sequence, repeat, run and delay have the same names on Actions. The one real rename is addGroup, which becomes addActor on the parent. That works because a scene2d Group is itself an Actor.

The order of construction still matters. spineBatch is only assigned inside initGrid. So super(theme, stage) must call initGrid before the constructor reaches actor.addActor(spineBatch); otherwise a null child gets added. The existing comment already warns about this. I'm not changing the order, but I should check that the new SymbolGrid constructor still calls initGrid along its path.

The reveal timing depends on reelIndex being read when the run action fires, not when the sequence is built, and on the reset to 0 before the sequence starts. scene2d's RunnableAction runs its Runnable at act time, so that holds.

The early-return trick on cell (2, 0) depends on getEffects().isEmpty(). The first pass shows the symbol, and later passes cast getEffect(0) to SpineActor2 and play "win2". That logic doesn't touch the engine types and stays as is.

The repeat count is read once, from symbolRows.size at build time. If symbolRows were empty, the repeat would do nothing, and the final run would hide "continueReel" straight away. That matches today.

Beyond this file, whoever constructs FeatureReelLayer now has to pass an AssetManager instead of a Stage. I need to find those call sites, probably in the feature screen setup. Anything that reads spineBatch expecting a StageContext also needs a look.

A test should check:
- With N rows, the sequence runs N reveals spaced 2.0 seconds apart.
- reelIndex ends at N.
- The first pass on cell (2, 0) shows the symbol, and later passes play "win2".
- hideDialog("continueReel") fires only after the last repeat.
- spineBatch is non-null and is a child of the layer's actor once construction finishes.